The cached unit strings behind the cylinder-head volume and single-cylinder swept volume results have names that mislead. The set whose prefix reads like "head cylinder" actually holds the swept volume, while the cylinder-head volume lives in a set with a vague "cy" prefix. Comments have to explain which spinner reads which set, and it is easy to wire the wrong one when editing. I want these cached strings named so each set plainly matches the result it belongs to, with no change to what the app computes or shows.

Today `hesapla` computes, among others, two volumes and caches each one as five formatted strings, one per entry in `hacimolculeri` (m3, cm3, mm3, cu.in, cu.ft). The single-cylinder swept volume, `dbcltswept`, goes into `hcdbm3` through `hcdbft3`. The cylinder-head volume, `dbclyheadvolume`, goes into `cydbm3` through `cydbft3`. The `spinnercylhead` listener reads the `cydb*` strings into `txtclyheadresult`. The `spinnercylinderswept` listener reads the `hcdb*` strings into `txtcylindersweptsonuc`. The wiring is correct. The names are the problem.

"hc" reads naturally as "head, cylinder", yet it holds the swept volume. "cy" says nothing about which cylinder quantity it holds. The existing comments, such as the one saying the cydb strings are the ones the head spinner reads and the swept spinner reads hcdb, exist only to make up for this. Anyone adding a unit or a new volume result is likely to grab the wrong prefix. The nearby sets already use meaningful prefixes: `posdb`, `aldb`, `esdb` for engine swept, and `pa`/`pv`. So the fix is to rename. `chdb*` (cylinder head) replaces `cydb*`, and `csdb*` (cylinder swept) replaces `hcdb*`. That gives them the same pattern as `esdb*`.

One option is to leave the names and improve the comments. That keeps the trap in place and relies on people reading comments. Another is to fold each five-string set into an array indexed by spinner position, which would also remove the switch statements. That is a bigger restructuring. It would touch how every other cached set is stored and read, and the task is only about clarity. A plain rename keeps every switch, every case index and every formatting call the same. The change stays easy to check by eye.

Beyond the field declaration, the things that need updating are the two assignment blocks in `hesapla`, the cases in both spinner listeners, and the comments that mention the old prefixes. That covers the comment above the head spinner's switch, the one above the swept spinner's listener, and the pair inside `hesapla`. Those comments should stay, reworded to the new prefixes, because they still usefully note what each set holds, which spinner reads it, and that positions follow `hacimolculeri`. The fields are private, so any other references have to be in this class. I still need to search the whole file, including any save or restore of state, for stray `cydb` or `hcdb` uses. If I miss one, the build fails, so the compiler covers it.

The formulas, the conversion factors (divide by 10^9 for m³, by 10^3 for cm³, 0.000061023744 for in³, 0.000000035314600 for ft³) and the direct `setText` calls at the top of each block stay exactly as they are. So does whatever the spinners show before `hesapla` has filled the strings. The rename should not change behaviour in any way, including that case.

A test should pin the mapping this naming is meant to protect. After a calculation with known bore, stroke and compression ratio, choosing each index in the cylinder-head spinner should show the head volume in that unit. Each index in the cylinder-swept spinner should show the one-cylinder swept volume, and never the other quantity. Checking at least the mm3 and cu.in positions for both spinners would catch a crossed set or an off-by-one in the case order.